CommentUser, like several other model classes, relies on two opaque helpers, m20.t_2 and m20.k_2, for its null-argument checks, its field comparisons in equals, and the marker type of its default-arguments constructor. Their names say nothing about what they do, which makes this code hard to read and review. The goal is for these classes to use the standard Kotlin runtime helpers instead, so their intent is obvious. Behaviour must stay exactly the same.

Right now the main CommentUser constructor calls t_2.g(id, "id") and t_2.g(username, "username") to reject nulls. equals compares id, username, displayName and actionSummaries, in that order, through t_2.b, which works as a null-aware equality check. The default-arguments constructor takes a k_2 marker it never reads, and when bit 8 of the mask is set it passes null for actionSummaries. These are the jobs of Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I will call those directly. I am not adding local helpers or inlining Objects.equals, because the other model classes (TrendingRecipeIdData, RecipeData, RecipeSectionsItem, RecipeCollectionGalleryRequestParam, SelriTiaUiState) get the same swap, and the helpers should be the same everywhere. Other odd imports, such as y10.s_2 in the recipe classes, stay as they are.

The risky part is that the default-arguments constructor's signature changes its last parameter type. Any caller passing a k_2 will stop compiling, so I still need to find and update every call site. I also need to check that t_2.g and checkNotNullParameter throw the same exception type, and that t_2.b really matches areEqual on nulls. Tests should cover several cases: a null id or username is rejected; two users with all-null optional fields are equal; a null displayName is not equal to a non-null one; equality stays field by field; and a mask of 8 gives null actionSummaries even when a list is passed.